The work-shift queries in ReconciliationUtils call the DAO loader through a one-letter method, `P`, that says nothing about what it does. Callers cannot tell which query they are running without opening the loader. These calls should read as a descriptive "find work shifts" lookup, consistent with the other DAO query entry points that are being renamed across the codebase, without changing behaviour.

In ReconciliationUtils, two places build a `WorkShiftFilterImpl`, wrap a `WorkShiftSqliteDao` in `androidx.navigation.DaoLoader`, call `P(null, null, null, null, workShiftFilter)` and then read `getRecords()`. The first place is the branch taken when `workshiftType` is not `DISABLED`, with `live` set to true. The second filters by `ids` set to `idReconciliation` when that is given. The method name `P` is the only thing wrong here. The argument list, the nulls and the handling of records afterwards stay exactly as they are.

The same loader method is renamed to `findWorkShifts` on `DaoLoader`, and other callers such as FilteredQueryAction move with it. Sibling query methods get similar renames, for example `findSalesPointCircuitBindings`, `findSuppliers` and `findItemLists`. I am renaming the method rather than adding a wrapper, so no caller is left on the old name. I still need to search the whole project for any remaining `.P(` calls on `DaoLoader`, or it will not compile. No new behaviour needs a test. A successful build, plus the existing reconciliation tests still passing, shows the rename is complete.